The preference keys for the per-tab "new" badges (hello, dundun, calendar, anniv, faith, blessing, thank, love) and for the stored user index are typed as raw strings like "shared_hello" wherever they are used. MainActivity writes them, and the Jane, Content and Notice screens read or clear them, each with its own copy of the literal. One misspelled key would make a badge silently never show or never clear, and nothing would catch it. Each key should be defined once and used by name everywhere. Flags that users already have on their devices must keep working.

Right now JaneActivity refers to every preference key by its literal string. In init() it reads "shared_hello", "shared_dundun", "shared_calendar" and "shared_anniv" to toggle the four tab "new" images. The same four reads appear again in the later method that resets the tab selection state. In the click handlers it writes "0" to the matching key when the user opens hello, dundun, faith, blessing, thank, love, calendar or anniv. When it builds the set_photo_log request it reads "shared_idx" for the IDX parameter. MainActivity, ContentAcitivity and NoticeActivity each repeat the same literals on their own.

The problem is not what the code does today but how easily it breaks. The writer, MainActivity, and the readers are separate classes, and they agree on key names only by each typing the same characters. If one read is misspelled, a badge never appears. If one clear is misspelled, a badge never goes away. The compiler sees nothing wrong in either case. With nine keys spread over four activities, that is a lot of copies to keep in sync by hand.

I'll define each key once as a constant in com.evratec.common.Global and import it in every activity that touches these preferences. Each activity already imports Dictionary, HttpRequest, MLog and Util from that package, so this fits. I considered two alternatives. One is to give Util typed accessors such as a "load hello flag" method. The other is an enum of keys. Both would change the signature of every call site and grow Util's surface. Plain String constants leave Util.loadSharedPreferences and Util.saveSharedPreferences_string exactly as they are, so each edit is just a name swap, easy to review and with no behavioural change.

The key edge case is the constants' values. They must be character-for-character the same as the current literals ("shared_hello", "shared_idx" and the rest). Otherwise devices that already have flags and an index stored would lose them after an update: badges would vanish and IDX would go out empty. Nothing else changes. The comparison stays "1".equals(...), which is null-tolerant, so a missing key still hides the badge. The values written on click stay "0", and the log codes passed to setHttpRequestLog are untouched.

The same replacement has to happen in MainActivity's save block and its IDX request, and in ContentAcitivity and NoticeActivity, for both the tab badge checks and their IDX query building. Other files probably use these keys too, and I still need to search the project for any remaining "shared_" literals so that no copy is left behind. Any single leftover copy would bring back the exact drift this work is meant to remove.

A test should pin each constant's value to the old literal. The simplest check is a value saved under the old string being readable through the new constant. I'd also want an end-to-end check: MainActivity stores "1" for hello, and JaneActivity's init shows imgTabNewJane. Tapping the hello entry then writes "0", and after the refresh the image is GONE. The same should hold for dundun, calendar and anniv. For the worship keys, tapping faith, blessing, thank or love should each clear only its own flag. Finally, the IDX sent in the log URL should still equal the stored index.